The data-binding classes for the smart cards web view screen, and for similar screens in other modules, do not compile. They refer to each module's view ids through an `R$id` import that the build cannot resolve. These bindings need to build again so the screens can be inflated.

`ActivitySmartcardsWebViewBindingImpl` imports `com.brilenor.feature.smartcards.R$id` and fills `sViewsWithIds` from it. It maps `smart_card_greeting_header` to slot 3 and `toolbar` to slot 4. The constructor casts those slots to the header and the toolbar. Source code cannot import a nested class by a dollar-joined name like that. The module's id constants live in the `id` class nested inside `R`, so the import fails and everything after it fails too. The fix is to import the module's `R` and write `R.id.smart_card_greeting_header` and `R.id.toolbar`. I considered importing `R.id` directly instead. I rejected it because the qualified form keeps it clear which module the ids come from.

The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The `BR` import is untouched. The same broken import probably appears in binding classes in the core, trailer, public charging and sentinel modules, and each needs the same fix. A test should confirm that every module compiles. It should also confirm that inflating this screen's binding yields a non-null header and toolbar in slots 3 and 4.